The product detail screen misbehaves in several ways. The plus and minus buttons next to each side-feature value do not show, so those counts cannot be changed. If a typed count goes over the maximum or the stock, the screen shows the "can't count more" toast but leaves the count one below the typed number instead of the value from before typing. The image slider shows every slide twice because the product loads twice. Counts and selections from another product's cart row are restored here whenever the value text matches. All of these should behave correctly.

The side features list is built with a `SideFeaturesAdapter` that is only given `setHasStableIds(true)` and a listener. The sub-adapter now shows or hides its plus and minus buttons through an editable flag that defaults to false, so on this screen the buttons would be invisible. The detail screen is where these counts are edited, so I call `setEditable(true)` on the adapter, which passes the flag down in `bind`. I drop the stable-ids call in the same place. I should check that nothing relies on stable ids, because I am not sure the adapter supplies meaningful item ids.

`onCountConfirmed` sets the count to the typed amount minus one and relies on `addProductToCart` to add one back. When that method refuses, because the amount is over the maximum or the stock, the decrement has already been written and the product is left at amount − 1. After the call I compare the count with the typed amount. If they differ, I restore the count I saved before typing. I prefer this to checking the limits myself, because `addProductToCart` already decides what counts as a refusal, and a second copy of those rules could drift from it. The test should cover two cases. First, two plus clicks, then typing 8: the toast appears, `txtCnt` stays "2", and the cart keeps 2 after `layoutNext`. Second, one plus click, typing 20, then a minus click: the cart ends at 0, which shows the refused entry did not leave a stale count behind.

The product is loaded in both `initViews` and `onResume`, and each load appends slides with `addSliderImage`. That is why the test helper had to wait for twice the image count. Calling `slider.removeAllSliders()` before the slides are added makes each load replace the previous ones. The helper can then wait for one set, and a test can check that the slider holds exactly 2 children.

The loop that restores selected feature values compares value text against every side-feature value of every cart row. A different product with a value like the same size would therefore restore its selection and count onto this product. I add a check that `getProductId()` of the cart row equals `product.getId()`. A test should delete product 6's row, insert the same side features under product 5, reopen product 6, and expect 0 in the first value's count field.